In the tab list dialog, the search button should open the tab search screen, and that screen's close button should dismiss it. The search screen needs a theme resolver from the Koin scope to build itself. Right now that lookup is not wired up, so tab search cannot be used from the tab list.

TabSearchFragment.onCreate reads its theme through DependencyLookup kind 1. Today that case asks the fragment's Koin scope for BookmarkRepository, but onCreate treats the result as a ThemeResolver. In the pager module, the only theme resolver is AccentColorResolver. It is registered as a single under the Tracker type, which TabDialogFragment's themeLazy uses. Nothing in the module declares ThemeResolver, so the lookup would not find a definition.

I'll make kind 1 look up ThemeResolver. I'll also have the existing AccentColorResolver single bind ThemeResolver as a secondary type, rather than registering a second single. With the bind, TabDialogFragment and TabSearchFragment share one resolver instance and get the same accent. A separate single would create a second resolver. I should probably confirm that AccentColorResolver really implements ThemeResolver, or the binding will fail at runtime. I also need to check that no other caller still relies on kind 1 returning bookmarks.

A Robolectric test should open the tab list with action 46 and tap the action bar's searchButton. It should then assert that the TabSearchFragment dialog is showing. After tapping backButton, it should assert that the fragment is gone from the child fragment manager.